In the terminal screen, opening a fragment that has no menu on top of one that does still shows the menu of the fragment underneath. For example, a web page opened over the Qibla screen shows the Qibla menu. The top fragment's menu, or no menu at all, should be what appears. Separately, a VIEW uri whose theme parameter is not a number should not crash the screen. It should keep the default theme.

In onPrepareOptionsMenu, menuId is assigned only when the top fragment is a MenuProvider. When the top fragment exists but provides no menu, menuId keeps whatever value it already had, so the previous fragment's menu is still inflated. The fix is to reset menuId whenever there is a top fragment: use its getMenuId() if it is a MenuProvider, and 0 otherwise. A null fragment still leaves menuId alone. I keep the existing path where menuId of 0 falls through to super.onPrepareOptionsMenu.

A test should open QiblaFragment and check that qiblat_theme is present. It should then start a WebFragment, idle the main looper, prepare the menu again, and expect it to be empty.

In the uri parsing, Integer.parseInt on ARG_THEME throws on a non-numeric value. I'll catch NumberFormatException there so theme keeps its default and the activity still opens.